The QuanQuan plan screen in the home module no longer builds against the current shared code. It still refers to a listener interface by a name that no longer exists, uses SubmittingDialog without importing it, and declares its layout as an overridden property where the base fragment now expects a method. It also calls a view-model query whose name does not match the view model. The screen should compile again and behave as before: load the activity-level list on start and reload it after a successful change.

Today QuanQuanFragment overrides layoutId as a property returning R.layout.fragment_quan_quan_main. It lazily creates a SubmittingDialog with no import for that class. It imports OnChangeButtonListener from the inter package, and it calls viewModel.queryActivityLevel(reqInfo) in two places: once when the arguments are read, and again after a successful change so the list shows the new state. Each of these has drifted from the code it depends on. BaseCoroutineScopeFragment probably declares getLayoutId() as a function now. The listener is now PageActionListener. SubmittingDialog lives under octopus_common.ui.area. QuanQuanMainViewModel exposes the query as queryActivityLever. That spelling is unclear to me, but I match it rather than renaming the view model.

I import PageActionListener with an alias, "as OnChangeButtonListener", rather than renaming every use in the fragment body. That keeps the edit small and leaves the listener wiring as it is. The sibling new-version fragment needs the same aliased import. Other screens in the project need a layout fix too (the same property-to-function change in MerchantHeaderFragment and WorkOrderEndFragment2, a getLayoutId3-to-getLayoutId rename in AStoreListActivity and QuestionCheckDetailsActivity), and all four need renamed call sites. I still need to check the rest of the module for the old names.

Behaviour should not change. Both query calls keep the same reqInfo, built with sjid and ztid from the arguments. The check that matters most is that the module compiles. After that, opening the screen should trigger one query, and a successful submit should trigger a second one with the same request.